Scrolling to the end of an artist's or album's song list, or of a playlist's songs, doesn't reliably load the next page. Each list reports its visible rows, but the wrong list gets checked and extended. Each list should page in its own songs.

Right now loadMoreTracks(index) checks playlistTracks().size - index <= 8 and calls loadMorePlaylistTracks. loadMoreAlbums(index) checks collectionAlbums() and calls loadMoreCollectionAlbums. The callers don't match those names. Rows of an artist's or album's songs (SectionContent2 kind 1, startup job 18) call loadMoreTracks. Rows of a playlist's songs (kind 0, job 17) call loadMoreAlbums. So a visible collection song row measures the playlist's size, and a playlist row measures album paging. Neither list pages correctly.

I'll keep both entry points, since other code probably calls them by these names. Each one will delegate to a visibility handler for the list it actually serves: collection songs for loadMoreTracks, playlist songs for loadMoreAlbums. I'll add doc comments so the mismatch between names and callers is explicit rather than renaming across callers. I still need to check that those handlers keep the near-end threshold and don't fire while a load is already in flight. A test should scroll a multi-page playlist and a multi-page album and assert that each list grows, and that the other list is left unchanged.